When a rewarded video ad unit has no entry in the loader map, looking up its network type through reflection crashes with a NullPointerException that the surrounding error handling does not catch. Such units should be handled quietly, without crashing the app.

The code walks a chain of reflective fields by name: rewardedAdsLoaders, mAdUnitToAdLoader, mLastDeliveredResponse. At each step it reads the field from the current object. When the value is a HashMap, it replaces the object with the map entry for getAdUnitId(). If the unit has no entry, object becomes null. On the next iteration, object.getClass() then throws NullPointerException. The catch around this code does not cover that exception, so it escapes and takes down the caller.

The fix I want is to check for null at the top of the loop and stop the walk there. I could widen the catch instead, but that would also hide real reflection faults. The explicit check states the expected case. After breaking out, object is still null, so whatever code follows the loop probably needs a look to confirm it treats null as "type unknown" and does not dereference it. A test should use an ad unit missing from the map and assert that no exception escapes.